The continuation that the loader's checkAnswer uses to keep its state across suspensions is built on the app's own continuation base and callback types. It should plug directly into Kotlin's coroutine machinery, so the suspending call can resume through the standard continuation chain rather than the custom one.

Right now LoaderContinuation extends app.coroutine.Continuation, and its constructor takes an app.continuation.ContinuationCallback as the completion it passes to super. It holds the AdminPushViewModel as loader, plus a result slot and labelBits for the state machine. Because the base type is homegrown, the Kotlin runtime can't treat this object as a frame in a normal coroutine chain. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as completion. ContinuationImpl is the base for a suspend function's own state object, which is exactly the role this class plays. The fields and the way the constructor stores loader can stay as they are.

Whatever resumes this continuation probably needs to follow ContinuationImpl's contract, most likely an invokeSuspend override, and that still needs a look. Every place that builds it has to pass a real Continuation now, not a ContinuationCallback. A test should suspend checkAnswer, resume it, and check that the result reaches the caller's completion.